The app shows progress with several different LoadingView classes, each imported from a different package (progress, loading, widget, app.widget, app.widgets). Product lists, wishlist rows, order lists, startup and other screens should all use one shared circular progress indicator instead, so that loading looks and behaves the same everywhere.

CompactProductViewHolder keeps its quantity spinner in a public final field, quantityView, typed as progress.LoadingView. Sibling holders declare the same field against loading.LoadingView, and some fragments and activities use widget.LoadingView, app.widget.LoadingView or app.widgets.LoadingView. With this many unrelated types behind one concept, the same loading state probably looks and is driven differently from screen to screen. The cleanest fix is to type every one of these fields and locals as the app's own ApptonizeCircularProgressIndicator from nl.ixlevik.ixlevik.app.widget.apptonize, the package that already holds ApptonizeRatingBar. I prefer that to choosing one of the existing LoadingView classes, because those are scattered across packages with no clear owner.

Since findViewById is generic, the layout XML for quantityView, checkView, loadingView, fallbackView and back_button has to inflate the new widget, or casts will fail at runtime. Callers such as OverviewAdapter probably use LoadingView-specific methods, and those need a look. A test should inflate each holder and screen and check that the indicator shows and hides.